The first time the face check opens, the camera permission prompt covers it. Once the user answers, the screen comes back. After that, the face check must still give up in time and offer the password fallback instead of waiting forever. Nothing guards this today, and a regression would leave users stuck with no way to see their salary card.

The existing tests in SalaryCardLoginActivityTest drive the normal flow. They reach FaceToSalaryActivity through the `next` helper, type the password into `kvv_pwd`, tap `bt_comfirm` and assert the card with `assertCardShown`. None of them covers what happens when the activity loses the foreground just after starting, which is exactly what the camera permission dialog causes on a first launch. The face check's timeout may be tied to the activity's lifecycle, for example stopped in onPause and not restarted in onResume. If so, a pause followed by a resume could silently cancel the fallback. I still need to check how FaceToSalaryActivity schedules and cancels that timeout.

I want the test to build the activity directly rather than go through the login flow. That lets me hold an `ActivityController` and call `pause().resume()` to copy the permission prompt. It needs the `RegisterEmpNo` extra set to `Employee.EMP_NO`, so I need imports for `Intent` and `ActivityController`. After the resume, the test idles the main looper for 17 seconds. That is probably longer than the face-check timeout, but I should confirm it against the real value. The test then reuses `awaitDialog` to require that `OpenFaceFristDialog` appears, which pins down that the password fallback survives the pause.